Several buttons on this screen open their target screen twice per click. The second start probably repeats an earlier one in the same handler. Unless the target's launch mode reuses an instance, the user ends up with duplicate copies on the back stack and has to press Back twice to return. This happens in five handlers here, for the Nlrlpihmmflowkmxyqhr, Dlkcejdnktcsiqov, Bdduozsxzeymcndtmdsclfxoq, Wincgmegnaioharala and Vmyqhlpawlpdgvqp targets, and in many other screens across the app. Each click should open its screen exactly once. Everything else the handlers do should stay the same.

Each affected click listener in UcuanircpgtdllwlbkweimzhActivity builds an Intent named intent2, sets its class name to a screen in the qmbnhejkmbmgghzcwlz package, and calls startActivity on it. The name intent2, and the same pattern in sibling screens, suggest that an earlier start in the same handler already launches that screen. Several sibling files say so in comments: "the same screen is started a second time", and "two copies end up on the back stack". I still need to confirm, in each of the five handlers here, that an earlier start to the same component really exists. Otherwise, dropping the call would leave that button opening nothing.

The fix is to drop the second startActivity call. The other option the code suggests is to rely on launch modes such as singleTop, or on intent flags, to fold the duplicate into one instance. That hides the symptom and still fires two launches per click, and it would mean changing manifest entries for many targets. Removing the redundant call is local and keeps the single intended navigation. I'm leaving the intent2 construction where it is for now so the edit stays small. The object is then built and never used. Cleaning that up is a separate step.

Everything else in these handlers stays as it is. That covers the view animations (alpha, scale, rotation), the SQLiteOpenHelper setup, the File lookups and deletion, and the string calls. Their order relative to the first start doesn't change. One edge case: if a target declares a launch mode that already reuses the instance, the duplicate was invisible to users, so behaviour there only changes in how many onNewIntent-style deliveries the target receives. The same pattern appears across many other activities, including NavigationHubActivity, MenuActivity, HubActivity and CacheDemoActivity, so the fix has to be applied consistently there too. The stale comments that describe the double start should go along with the calls.

A test should click each of the five views and check the started activities. The next started intent should name the expected component, and after consuming it there should be no further started activity from that click. The test should also check that the non-navigation side effects, such as the file deletion in the Wincgmegnaioharala handler, still happen.